When someone takes a photo for a post, the camera app can outlive the publish screen, and Android may recreate that screen meanwhile. When that happens the captured photo is lost and never reaches the post. The photo should still land in the post after the screen comes back.

PublishActivity keeps the file it hands to the camera in a photoFile field. Nothing saves that field. While the camera app is in front, the system may destroy this activity and recreate it. The new instance then has photoFile unset when the camera result comes back. The capture's location is gone, so the result has nothing to attach. Writing the file into the instance-state bundle is the standard way to carry a transient value across recreation. A File is Serializable, so putSerializable in onSaveInstanceState works. In onCreate I read it back right after super.onCreate runs. If savedInstanceState is null, as on a fresh launch, I leave photoFile alone. If it was null when saved, it simply restores as null.

The result-handling path probably needs a look too. It should use the restored file and register it with the media store the same way as before. A test should do several things in order: start the activity, launch the camera, and save state. Then it should recreate the activity from that bundle and deliver the camera result. Finally it should check that the photo appears in the post's selection.